The growth page, and the sibling home-screen tabs, misbehave in three ways. When Android recreates the page after the app was in the background, it comes back without the context it relies on, so the adapter, the dialogs and the network checks fail. Network replies that arrive after the user has left the page still try to update it. The attendance-rate axis can also show slightly wrong labels, such as 28.9% instead of 29.0%, because of floating-point rounding. All three should be fixed so that the page survives recreation, ignores late replies and shows exact rate labels.

Today GrowthFragment gets its context field only from the constructor that takes a Context. The adapter, the load dialogs and the network checks all read that field. When the system restores the fragment after process death or a configuration change, it goes through the no-argument constructor, so the field stays null and the first dialog or network check fails. The page never sets the field again anywhere in its lifecycle. The cleanest point to repair this is onActivityCreated, which already runs setup on every creation: I assign context from getActivity() there. Adding a newInstance factory with arguments would be the more idiomatic route, but it would change every caller. Reassigning in onActivityCreated also covers the normal path, where the passed-in context is the same host activity anyway. The javadoc on the constructor currently says it is the only place the field is set, so it has to be reworded.

The three callbacks, CheckStatisticCallback, StudentWeekCheckCallback and StudentWeekLessonCallback, each parse the response or dismiss loadDialog and report the error. Nothing checks whether the fragment is still attached. If the user switches tabs or leaves before the reply comes back, the parsers touch views and resources of a page that is gone, and getResources() on a detached fragment throws. I return early in both onResponse and onError when isAdded() is false. Skipping the loadDialog dismissal in that case looks acceptable, because the dialog belongs to a page that no longer exists. Still, I should check that it cannot leak a window on the activity.

The rate labels come from two double calculations. The pad below the lowest rate is listBefore.get(0) - 0.05, and the code then truncates to three decimals with ROUND_DOWN. The existing comment assumes the subtraction only ever leaves a tail above the true value, such as 0.8500000000000001. It can just as well land below, and 0.95 - 0.05 probably gives 0.8999999999999999, which truncates to 0.899. The percentage step has the same problem: listBefore.get(i) * 100 can come out as something like 28.999999999999996, and ROUND_DOWN to one decimal then shows 28.9%. Truncation is what the labels want, so the fix is to do the arithmetic in decimal before truncating, not to switch rounding modes. BigDecimal.valueOf works from the shortest string form of the double. Subtracting BigDecimal.valueOf(0.05) gives exactly 0.85 from 0.9, and movePointRight(2) replaces the multiplication. The three-decimal truncation of the pad stays, and its comment gets updated.

Edge cases: the pad still relies on the first entry of listBefore being the smallest, and I leave that as it is. The static collections reset in onActivityCreated are unaffected by the context assignment. Rates that are already exact, such as 0.9, give the same labels as before.

The same context and isAdded() problems exist in the other tab fragments, so HonorhollFragment, MessageFragment and MyFragment need the same onActivityCreated line. HonorhollFragment and MessageFragment also need the callback guards. HonorhollFragment has related loose ends nearby that are probably worth fixing in the same pass, including a refresh that never signals completion when there is no network.

A test should check that 0.95 produces a pad of 0.9, not 0.899, and that a rate of 0.29 is labelled 29.0%. It should also check that 0.9876 still shows 98.7%, as the existing comment says. Beyond that, it should pin down that a fragment created through the no-argument constructor has a non-null context after onActivityCreated, and that calling a callback on a detached fragment does nothing and does not throw.